The item-loader callback in the audio player still names its fields `this$0` and `val$item`. These names are hard to read and don't match the sibling callbacks, which are being cleaned up at the same time. Rename them to something readable without changing any behavior.

The callback holds two final fields, `this$0` for the owning player activity and `val$item` for the AudioItem captured at construction. `onLoaded` forwards both, plus the result, to the static `onTrackInfoLoaded`. The error callback writes the message into the activity's `errorMessage` only when the code is -3 or -1. The logic is fine; the names are just opaque. The other callbacks in this family are moving to `outer` and `item`, so I'll use the same names here for consistency.

This is a pure rename. The constructor parameters are already `activity` and `item`, so with `this.` qualification there is no shadowing problem. The -3/-1 condition and the forwarding order stay exactly as they are. I should check the rest of the project for anything that reads these fields by their old names from outside the class; that is probably nothing, but it needs a look. A test should pin down two things. First, `onLoaded` passes the captured item rather than a later one. Second, only codes -3 and -1 update `errorMessage`, and any other code leaves it unchanged.